The helper that builds one media upload entry from a stored field map is called `getImagesList`. The name is misleading: it returns a single nullable `MediaFile`, not a list, and it handles images, video and audio alike. Anyone reading the upload loop over `DutyStorage.mediaFiles` is likely to misread what it does. Rename it to describe what it returns, and tidy its body, without changing behaviour.

Right now the upload loop iterates `DutyStorage.mediaFiles` and, for each field map, calls `getImagesList(fieldsMap, localId.toInt(), site_id)`. That function reads the first stream key ("img", "vid" or "aud") under `val`, then the first event key, then the path. It builds a `MediaFile` with local path, field id, incident id and a storage path of the form `gt/{siteId}/{date}/incident/{device_id}_{eventKey}{extension}`, or returns null. So it returns one file of any media type, and the plural, image-only name is simply wrong. I'll rename it to `getMediaFile`. I'll also return the `apply` block directly instead of assigning it to a temporary `mediaFile` and returning that on a later line. Both are purely cosmetic, and the fields set and the null path stay the same.

Since it's public, I need to update every caller. The loop in this file is the one I know about, but I should search the project for other references to `getImagesList` before renaming. I'm not changing the known quirk that `first()` throws on an empty level, because that's out of scope here. A test should check that a map with an "img", "vid" or "aud" entry produces a `MediaFile` with the expected `fieldId`, `incidentId` and `storagePath` extension.